The showtime screen's movie title label is the one view ShowtimeActivity still looks up by hand with findViewById and a cast, while every other view comes from the screen's binding class. The title should be reachable through the binding like the rest, so the activity's view access stays consistent.

Today ShowtimeBinding resolves the date pager, the previous/next arrows, the message layout and the Movieflex rows from the root view, but not the title TextView with id tvMovieTitle. So ShowtimeActivity finds it itself, casts it to TextView and sets movieName on it. That works, but it is the odd one out, and the cast would fail only at runtime if the view's type changed. I'll add a TextView field to the binding, filled from R.id.tvMovieTitle next to the other lookups, and have the activity call setText through binding.

I'm naming the field movieNameView rather than mirroring the id, because it says what it holds, and the id stays the same, so the layout needs no change. If the id is missing from the inflated root, the field is null and setText throws, just as the old lookup would have. A check should confirm that the title still shows the movie name after onCreate runs.